Reading back a task that was finished without a result code fails. The stored reconresult is a single space, and the current check only skips empty values, so it tries to parse the space as an integer. getTaskInfo should return the task with no code set instead of failing.

In getTaskInfo, the code reads reconresult from the frm_task row. When StringUtils.isNotEmpty holds, it calls Integer.parseInt on that value and maps the result through ReconcilationResultEnum.getOrgTypeEnumByIndex. When finishTask is called without a code, it stores a single space. That value is not empty, so parseInt receives " " and throws NumberFormatException. Every later read of that task then fails.

I will switch the guard to StringUtils.isNotBlank, so whitespace is treated like absence and the code is simply left unset. Trimming and then parsing would still fail, since the trimmed space is an empty string, and a blank value carries no index, so skipping it is clearer. Changing what finishTask writes is another option, but rows that already hold a space would still need this read-side tolerance. I will also update the javadoc to say why blank counts. A test should finish a task with no code and confirm that getTaskInfo returns a TaskInfo whose code is null. A second case should check that a real index still maps to the right enum value.